When the Struts portlet action wizard generates an action class, the constructor and execute method come out with the plain Struts bodies, not the portlet-specific ones. The generated portlet actions should get the portlet constructor and execute bodies, so users do not have to rewrite them by hand.

SPFActionDataUtil extends the generic Struts ActionDataUtil and today only overrides getJavaPackageName, pointing templates at the portlet templates package. Method bodies are therefore still produced by the inherited Struts logic, so generated portlet actions get the non-portlet constructor and execute bodies. There appears to be an ActionDataUtil in this same portlet package that already knows how to write the portlet bodies. Because the unqualified name resolves to the same-package class and not the Struts superclass, it is probably that one, though I want to confirm it builds what the portlet wizard needs.

I would rather not copy that body-generation code into this class. Overriding setMethodBody(JMethod) and handing off to a portlet ActionDataUtil built from getRegionData() and typeWizardUtil keeps one source of truth. I still need to check that this constructor takes those two arguments. A test should generate a portlet action and assert that the constructor and execute bodies match the portlet ones, and that methods other than these two are handled the way the portlet util handles them.